The transfer tests cover a wrong OTP but not one confirmed before all its digits are typed. That code should go to the server as typed, fail with "Invalid OTP." in the fail dialog and move no money. A test should guard this behaviour.

The suite already drives a transfer to an own account end to end. It logs in, opens the transfer screen, picks accounts, submits an amount and types into the OTP dialog. It also has a doc comment on the outside-bank rules where a wrong OTP gets "Invalid OTP.". What it never does is confirm a partly typed code. The dialog might block confirmation, pad the value or send it as is, and nothing pins down which. I want the test to fix the intended behaviour: the short code reaches the server and comes back rejected. That is better than asserting that confirmation is blocked on the client.

The test reuses the existing helpers. It types the first five characters of lastOtp(), which assumes the OTP is longer than five, then taps tvConfirm. It expects failDialog(main, "Invalid OTP.", null). Then it checks that both SOURCE and OWN_OTHER still hold their balancesBefore values in server.state(). No production code needs to change if it already sends the partial value. If the test fails, the dialog probably needs a look.